In a collapsed reply thread, the bottom row displays the thread's last reply, but praising or expanding from that row acts on a different, earlier reply. Actions on a row should always apply to the reply that row shows, so users praise and open the comment they actually see.

When the thread is collapsed, the reply adapter reports four rows: the leading replies, a "more" row at position 2 (the one carrying line_more), and the last reply at position 3. Judging by the existing test, which expects getLayerComment(3) to return "c", the lookup behind that row probably maps position 3 straight onto the reply list. Meanwhile the row it renders is the thread's final reply, "e". So praise and expand, which presumably resolve their target through getLayerComment, land on "c" while the user sees "e". The fix is to make the position-to-reply mapping in the collapsed state agree with what getView renders, rather than changing the rendering to match the lookup.

The test should pin both sides together. It should inflate row 3 and check that pinlun_detail reads "e", and it should check that getLayerComment(3) also returns "e". Then the existing expand step, clicking the "more" row at position 2 and settling, still runs afterward. The expanded state, where positions map one-to-one, still needs a look so the collapsed fix does not shift it.